The completed-assessment card body, AssessmentCardItem, is typed against the unclear scope type D.B_2 rather than Compose's column scope. That makes it hard to read and inconsistent with the other card content lambdas moving to ColumnScope. Its receiver should be Compose's standard column scope.

Right now AssessmentCardItem implements Function3 over D.B_2, Composer and Int, and its invoke takes cardScope as D.B_2. The card content is laid out inside a column: a divider strip, then a row with the logo and so on. So the scope the caller hands over is probably Compose's column scope under an unclear name. The installment card, CourseCardContent3, and the dropdown and card branches of ScreenContentLambda are switching to ColumnScope. If this class keeps D.B_2, the call sites that pass one lambda shape end up with a mismatch.

The smallest consistent fix is to import androidx.compose.foundation.layout.ColumnScope and use it in both the supertype and the invoke signature. The body stays unchanged. I keep the star-typed onClick field and its cast as they are. I still need to check that whoever builds this card passes a ColumnScope instance. I also need to find any remaining D.B_2 references elsewhere. A test should render the card inside a Column and confirm it composes and that the click still dispatches.